The main screen's advert banner is always empty. It gets an adapter over an empty list and is never filled, even after the advert list has been fetched from the server. The banner should show the current adverts once they are loaded. The hosting activity also needs a way to hand its side menu to this fragment.

Today onCreateView builds the ViewPager with a MainAdvertisePagerAdapter over a new, empty ArrayList and returns, and nothing ever replaces that adapter. The main activity is about to send a GetAdvertiseListAction at startup. That action probably stores its results in SessionManager, which is read through getOrders, so the data will arrive later than the fragment's view. I want a public method the activity can call once the list is in. It rebuilds the pager's adapter from SessionManager.getInstance().getOrders() using AdvertisementDialogAdapter, which needs a BaseActivity. I'd rather pull from SessionManager than pass the list in, because other advert screens already read from there. I'm keeping the fragment out of the HTTP callback.

The call can come before onCreateView has run, or while the fragment is attached to some other kind of activity. So I guard on viewPager being non-null and activity being a BaseActivity, and otherwise do nothing. I'm also adding a setter for the ResideMenu so the activity can inject it. Whoever receives the advert result still has to call initBanners, and that wiring needs a look. A test should check that calling initBanners before the view exists is harmless, and that after a load the pager's adapter reflects the stored adverts.